When a driver accepts a pre-order, the order does show up in the scheduled jobs screen, but not as it should: its row sits under a day from 1970 rather than the real pickup date. The list should file the order under its actual day and show its pickup time and stops as the server sent them, so drivers can plan.

The test aPreorderOfferOpensItsScreenAndCountsOnTheMainScreen currently stops once it has tapped driver_main_view_provider_1 and seen DriverScheduledJobsActivity open. It never checks what the list contains, so a row built from a missing or misread pickup timestamp goes unnoticed. The 1970 day header points to a time that ends up zero or near zero, probably because the pickup time is dropped or read in the wrong unit when the accepted pre-order is turned into a scheduled job. That fix belongs in the app code that builds the job from the server's order, not in this test, and I still need to look at exactly where the value gets lost.

In the test, after the jobs screen opens, I find the RecyclerView scheduled_jobs_list_wrapper_3de and wait until its laid-out texts match a day header with the current year from java.time.Year.now(), then a pickup time in h:mm AM/PM form, then the pickup and destination stops as the fixture gives them. I keep the day and time as patterns and don't pin exact values, so the test depends on the clock only through the year. Its one weak point is a run near New Year, if the fixture's pickup falls in the next year.